Several UI classes resolve colors, color state lists and drawables through a project-local wrapper, ColorCompat (also imported as TintCompat), and sometimes through themes.ColorResolver. We want these lookups to use the standard AndroidX compat API everywhere, with no change to how anything looks.

Right now FragmentInquire's inquire button gets its backgroundTintList from ColorCompat.getColorStateList with R.color.colorSecondary. The same wrapper is used across the codebase: PriceCard aliases it as TintCompat, and TopupFormView mixes ColorCompat with ColorResolver.resolve. Keeping a private shim for something androidx.core.content.ContextCompat already does means extra code to maintain and inconsistent call sites. ContextCompat.getColorStateList, getColor and getDrawable take the same (context, resId) arguments, so each call maps directly and I need to swap the imports and the receiver at each call site. In FragmentInquire that is the single tint call. I'm assuming the wrapper returned the same values, so that should probably be checked.

One edge case: PriceCard uses ?.let on the state list, so the nullable return has to stay handled there. Nothing else about the button changes. It still starts disabled. Once every call site is moved I can check whether compat.ColorCompat and themes.ColorResolver still have any users. A test could build FragmentInquire and check that btn's backgroundTintList equals the colorSecondary list and that btn stays disabled.